The binding classes don't agree on which base they extend. Some extend `w1.i`, some import `databinding.ViewDataBinding` and some import `w1.ViewDataBinding`. This one extends `w1.i`. Every binding should share the single `androidx.databinding.ViewDataBinding` base so they compile and behave consistently.

`CartItemBinding` currently extends `w1.i`. Its one-argument constructor calls the static helper `w1.i.B(view, 6, null, null)` to look up the layout's views before delegating to the two-argument constructor. Across the module the same base goes by three names: `w1.i`, `databinding.ViewDataBinding` and `w1.ViewDataBinding`. That makes sibling bindings look like they have unrelated supertypes, and any code that expects a `ViewDataBinding` has to handle each name separately.

I'm pointing both the superclass and the static `B` call at the fully qualified `androidx.databinding.ViewDataBinding`, matching how `ImageTextItemBinding` and the other bindings are being changed. I'm not adding an import, and the call keeps the same arguments. The overrides this class relies on, such as `z()` and the dirty-flag mask, still need to match the methods the androidx base declares, and I need to check that. A compile of the whole module is the real test. A quick check that `CartItemBinding` is assignable to `androidx.databinding.ViewDataBinding`, and that binding an item still fills the checkbox and text views, would pin the behaviour down.